The scouting-interests selection screen gets its divider decoration through parameters and providers typed as RecyclerView.LayoutManager. The module actually builds a HorizontalDividerItemDecoration, which is not a layout manager. The type should say what the object really is, so the decoration wiring type-checks and stays consistent across modules and generated factories.

SelectScoutingInterestsView's constructor takes its second argument as RecyclerView.LayoutManager, named itemDecoration, and hands it straight to MultiSelectView. Upstream, provideRecyclerDecoration builds the divider with HorizontalDividerItemDecoration.Builder, which yields an item decoration and not a layout manager. So the declared type is simply wrong. The whole chain, from RecyclerDecorationProvider and the component's recyclerDecorationProvider field down to provideSelectionView, is typed against the wrong class. The same mistake shows up in the ScoutingAroundMe factories: LayoutManagerFactory's comment says it calls provideItemDecoration, yet it returns a LayoutManager.

The fix is to retype everything as RecyclerView.ItemDecoration and not to cast at one end. Casting would not compile and would keep the mislabelled bindings. Dagger matches bindings by type, so every provider, factory and injection site has to move together, or the graph will not resolve. Names like layoutManagerProvider and LayoutManagerFactory are misleading, but I'll leave them to keep this change narrow. MultiSelectView's constructor probably needs to accept ItemDecoration as well; I still need to check that. A test should build the view through the module and confirm the decoration reaches MultiSelectView. It should also confirm that the null checks still throw on a null decoration.